In the calendar editor that the manage view opens for a stored calendar, there is no way to choose whether that calendar's reminders make a sound. A user who wants one calendar's reminders to be quiet, without muting all reminders, cannot do it today. The editor should offer a choice between the normal reminder sound and silent. Choosing silent and saving should give that calendar its own notification channel, named after the calendar and with no sound, and the choice should be remembered for the calendar. A test should cover this whole path.

The editor dialog for calendars and task lists handles name, colour and, for calendars, the time zone and the sharing page. It has nothing for the reminder sound. The collection model already keeps a ringtone per collection through getRingtoneUri and setRingtoneUri, and it can derive a custom notification channel id from getCustomNotificationChannelBaseId. The editor just never sets either.

In CalendarEditDialogFragment I will read the calendar's ringtone value when the view is built. The layout already has a RadioGroup, calendaredit_notification, with a default option and a silent option. A null ringtone maps to the default option, and an empty string maps to silent. Any non-empty URI leaves the group alone, so a custom sound set somewhere else is not wrongly shown as either choice. A checked-change listener then writes "" or null back to the collection. I could store a boolean instead, but that would add a second meaning next to the ringtone field the model already has. I am told the collection's own channel is created on save. Whether the save path really builds a silent channel when the ringtone is "" still needs a look before I rely on it. The class comment should also list the reminder sound among the things the editor sets.

For the test, the existing aColourPickedForAStoredCalendarIsKept test already does the hard setup. It finds the calendar's row in the manage list's ManageListAdapter by name, clicks its edit button, and builds the DialogActivity from the intent the main activity started for a result. I would rather not copy that into a second test. I will pull it out into a private static helper that takes the calendar name and returns the editor activity, and the colour test will call it. Its behaviour stays the same: the name check changes from the literal "Garden club" to the parameter.

The new test makes a local calendar called "Garden club" and opens its editor. It first checks that the default radio button is selected, which pins down how a null ringtone is shown. It then clicks silent and the positive button, and idles. To check the result, it looks up the calendar's _ID by display name. It builds a CalendarModel with that id, account name "local_account" and account type "LOCAL", so it gets the same base channel id the app would compute. It then fetches the channel at that base plus 1 from the NotificationManager.

The assertions are that the channel exists, that its name is "Garden club", and that it has no sound. The test also checks that the "Ringtone" shared preferences hold "" under the key made of the id followed by "local_account". That proves the silent choice is saved for the calendar, not just applied to a channel once. The "+ 1" suffix and the preference key format are my reading of how the model builds these values, and they need checking against the model so the test does not pass or fail by accident.

Some edge cases are left outside the test. Switching back to default should put null back, and the listener does that, but whether an existing silent channel gets removed or replaced on save is a question for the save code. Task lists share this editor, so the radio group will show for them too, and that seems acceptable for now.